The call-view method used for one-click purchase, the gem-out "buy" action and the coins-balance entrance is named as if it opens a gift dialog. These are purchase flows, and the misleading name makes callers and maintainers misread what the call does. It should carry a name that says it purchases a store item.

In VideoAnswerActivity, three paths route through callController.showGiftDialog: oneClickPurchase passes one_click_purchase_icon, the GemOutDialog to-buy listener passes one_click_purchase_popup, and the coins entrance, when balance is sufficient, passes coins_entrance with source "coins_balance". All of them are about buying, not gifting. So the method declared on the CallView interface is misnamed. PcCallPresenter implements it, and its body begins with a null-activity guard. I'm renaming it to purchaseStoreItem with the same parameters, the ChatActionListener channel and the source string, and leaving the body alone, so behaviour is unchanged.

Renaming is better than adding a second method that delegates to the old one. A wrapper would keep the confusing name alive, and every caller would still have two names to choose from. Because CallView is an interface, every implementation and every call site has to move together. Beyond PcCallPresenter and this activity, other implementers or callers probably exist and still need a look so the build stays clean. Since this is a pure rename, the compiler is the main check. A test could confirm that each of the three entry points still calls purchaseStoreItem with its channel and source.